The result interface still carries two forwarding methods, taskId() and name(), that only return the taskId and taskName properties. That leaves two ways to read the same value, and the report-building code uses the forwarders. The report mappers also use placeholder local names such as groupedMapList, it1, int1, datumList, readValueAs_tr and _u, which make the grouping and merging logic hard to follow. The request is to remove the redundant accessors, have callers read the properties, and give the locals descriptive names, with report output unchanged.

Today buildReports in ReportJsonMapper groups result entries by task into a HashMap keyed by it.taskId(). For each task it finds a count, which is the largest results.size among ResultGroup entries, or 1 for anything else. It then builds that many reports. For each report index it walks the task's entries, picks the index-th result from a group and skips groups that are too short, maps the item by its type, and merges the fields into one map. It then sets NAME from item.name(). The keys are sorted into a LinkedHashMap, nulls are dropped through JsonValues.putIfNotNull, and the result is wrapped in ReportData. The logic is fine. What is wrong is the naming: it1, int1, groupedMapList and datumList say nothing about what they hold.

The interface JobResultEntry declares taskId and taskName as properties but also has taskId() and name(), which just forward to them. Keeping both invites drift, and name() is misleading next to taskName. I will delete the two forwarders and have callers read the properties directly. In buildReports that means it.taskId for grouping and item.taskName for NAME. This is only a change of access path: name() returned taskName, so the NAME value stays the same. Anything else in the project that calls taskId() or name() on a result entry will stop compiling. I still need to find those callers and switch them too. The compiler will flag any I miss. A ResultGroup or other implementer might override name() to return something other than taskName. I have to check for that, because dropping such an override would change NAME.

For the renames I'll use entriesByTask, taskId for the lambda parameter, reportIndex for the loop counter, and reportFields for the merged map, and I'll update the comments that mention int1. In the sibling mappers (traceroute, UDP, upload speed, device snapshot) the odd locals readValueAs_tr, _tr, _u, mapper and ds become result, fields and standby. The upload mapper's doc comment also refers to style.T, which is unclear, so I'll point it at JsonValues.putIfNotNull, which is what the code actually calls. I'll also fold the temporary val in the device installation method into a direct return of deviceInstallationInfoMapper.map(deviceInfo). I'm choosing renames over a restructure such as groupBy, because groupBy would build the grouping differently. Keeping the HashMap keeps the behaviour identical and the review small.

The behaviours to keep are subtle, and the comments record them. Task order comes from HashMap key order and so is unspecified. A later entry overwrites keys from an earlier one, and NAME ends up as the last entry's taskName. A short group adds nothing to a report at a higher index. Null values are omitted from the output. A task whose entry list is empty would make maxOf throw, since the elvis only covers a missing key. Tasks grouped in the map always have at least one entry, though, so maxOf never sees an empty list. None of these change.

Tests should check that buildReports output is the same for a mix of plain entries and ResultGroups of different sizes. They should check that NAME equals the last entry's taskName, that the fields come out in sorted key order, and that null fields are absent. Per-mapper tests should confirm that the key sets and values are unchanged.